When an ad response carries a slot id that is empty or differs from the one requested, the error and success codes from parsing it end up under the response's id. Callers asking about their own slot see nothing. Codes should stay with the requesting slot.

Right now `parseResponse` takes the caller's `slotId` and, once it reaches the ad object, overwrites it with `getJsonString(ad, AdKeys.KEY_SLOT_ID)`. That value is "" when the key is absent. The doc comment says the later error and success codes are recorded under that id. So a response missing `slotID` files its status under "", and one with a different id files it under that id. The caller, which probably looks up status by the id it passed in, gets nothing.

I considered overwriting only when the response value is non-empty, as the code already does for `deviceId`. I reject it because a mismatched id would still be filed in the wrong place. Instead, `slotId` should stay as the caller gave it. The read of the key can stay, with its result unused. The comment describing the overwrite has to go, since it would become false.

A test should feed responses where `slotID` is missing and where it differs from the requested one. It should then check that the status recorded by parsing is found under the caller's id and not under "" or the response's id.